The Deberc table screen no longer lines up with the shared card-game screen it extends. It still reads and writes timing and mode fields under names the base screen appears not to use any more: the replay flag, the per-message animation delay, the main message delay, the click-to-skip timer and the base delay unit. The screen probably fails to build, or drives state the base loop never reads. The Deberc table should work with the base screen's timing and auto-advance fields, with the same pacing and click-to-skip behaviour as before.

The table screen controls pacing through several inherited fields. After a card is dealt or played it sets `animationDelay`, with `replayMode` skipping or shortening it. For example, it uses `mainPack.getDuration() + 0.01f` after a face-up card, 0.2 or 0.9 times `globalAnimationMultipler` for bot moves and declarations, and 0.4 or 0.6 after a combination declaration. It sets `delayTimer` at round start to `baseDelay * 2 * getPlayerCount() * multiplier`, on a redeal to `3.0f * multiplier`, and during dealing to `baseDelay * 1.5f` at batch boundaries or 0 between them. The table click listener shortens `skipDelay`, or failing that `delayTimer`, to 0.001 s. None of these fields is declared in this class, so they all come from the parent screen.

My understanding is that the parent now exposes these concepts under other names. They are `autoNextRound` for the no-pause mode, `nextMessageDelayAlt` for the secondary animation delay, `nextMessageDelay` for the main message timer, `dropTimer` for the timer a click cuts first, and `messageDelay` as the base unit. The old identifiers probably either no longer resolve or point at stale state that the base update loop ignores. I still need to open the base class and confirm each pairing before I commit to it, especially that `nextMessageDelayAlt` is the secondary delay that `animationDelay` used to be and not something else.

I could keep the old names by re-declaring them here or by adding aliases in the parent. I'm rejecting that. Duplicate fields would shadow the real ones, so writes from this screen would never reach the loop that counts them down, and pacing would silently break. Renaming every use in this file to the parent's names keeps a single source of truth and needs no change elsewhere.

The riskiest pairing is `replayMode` to `autoNextRound`. Every guard keeps the same polarity. When the flag is clear, local games get the longer bot and declaration pauses. When it is set, or in online games, the deal animation uses the shorter 0.2 factor instead of 0.6. I need to check that `autoNextRound` is set in the same situations `replayMode` was, or replays will suddenly pause as if a human were playing. The click listener has to keep its precedence, with `dropTimer` checked before `nextMessageDelay` and each only shortened when it is above zero. The two comments that name the old fields should be updated so they stay accurate. The Russian note on the click branch can stay as it is.

The trick-complete path sets the main delay to 0 before checking `isDebercTurn()`, and the deal batching returns early with a zero delay between batches. Both just need the new field name, and the logic stays unchanged. The batching relies on `dealSizeLimit` dropping when the active hand reaches 6 cards in a 4-player game. That logic isn't touched.

A test should pin down several values with a fixed multiplier. Starting a round should set the main message delay to `messageDelay * 2 * playerCount * multiplier`. A redeal should set it to three times the multiplier. Dealing should leave it at 0 mid-batch and at `messageDelay * 1.5f` on a batch boundary. A bot move in a local game without auto-advance should set the secondary delay to 0.2 times the multiplier, and with auto-advance it should leave the delay untouched. A table click with both timers positive should cut only `dropTimer` to 0.001.